The sync view model has some clumsy Kotlin. It casts the result of getApplication<Application>() to CcdDroidBleApplication by hand. It also assigns formatted dates to throwaway locals, and in one place wraps that work in a pointless run block, before writing them to AppPreferences. I want this tidied so it reads plainly, with the same stored values and the same control flow. The view models should stay consistent with one another.

SyncDataViewModel gets its application lazily through getApplication<Application>() followed by an explicit cast to CcdDroidBleApplication. AndroidViewModel's getApplication is already generic over the application type, so asking for getApplication<CcdDroidBleApplication>() gives the same object with the same unchecked-cast behaviour and no visible cast. MainViewModel uses the same pattern, and I'll change it the same way so the view models match. In the sync callback, lastSign is built from the last signature's date through a local named dateFormat. lastUpdate is built inside a run block with its own dateFormat local. The name is misleading, because it holds a formatted string, not a format. The run block only existed to scope that local. I'll assign DateFormat.format(...).toString() directly to AppPreferences.lastSign and AppPreferences.lastUpdate.

The format patterns ("d MMMM yyyy" and "d MMMM yyyy HH:mm:ss") and the Calendar inputs stay exactly as they are. The early return on cerror still skips the lastUpdate write and the version check, so behaviour doesn't change. While I'm at it, CodeViewModel's local motDePasseRead holds a TerminalInfo, so renaming it to terminalInfo makes it honest. There is no new behaviour to test. Any existing checks on the stored date strings should pass unchanged.